The trade document repository no longer lines up with the shared APIs it depends on. Its debug logging goes through an entry point the rest of the project is moving away from. Its download helper insists on a non-null URL even though the document's download URL may be absent. The account parameter it puts into request URLs should come from the real account's level, not its account key. I want the PDF download flow and the request account parameter brought in line with the current APIs, so the module builds and behaves as before.

The repository builds an observable that, once subscribed, downloads a PDF via `PdfOpener.download`. It logs the URL, the encrypted file name and the download directory. Only a finish or an error reaches the emitter: `onNotifyfinish` calls `onNext`, `onNotifyStoped` only logs, and an error produces a generic "DownloadError" exception while the error code goes to the log. Every log line goes through `TLog.ofDefault().d` with the "TradeDocumentRepo" tag. `URL_ACCOUNT_PARAM` reads `SimAccountManager.getRealAccount().accountKey`.

The project is probably standardising on `Logger6.ofDefault()` as its logging entry point, and page removal in the delayed init code moves from `removePage3` to `removePage` in the same sweep. So the simplest path is a straight swap of the logger, keeping each tag and message unchanged. Adding a wrapper or a separate logging abstraction just for this file would add nothing. `startFileDownload` takes `url: String`, but `documentDownloadBean.downloadUrl` is probably nullable now. I widen the parameter to `String?` and pass it straight to `PdfOpener.download`, which I still need to confirm accepts a null URL. I don't add a guard or a fallback here. A missing URL is left to the downloader, and if it reports one through `onNotifyDownLoadError`, subscribers see the same generic error as any other failure. The account parameter switches to the account's `level` property. That changes the value sent in request URLs, so every caller of `URL_ACCOUNT_PARAM` needs a check that it expects that value.

The emission semantics stay as they are: progress is ignored, a stop emits nothing, and each subscription starts a new download. A test should pin down that `URL_ACCOUNT_PARAM` returns the real account's `level`. It should also check that a null download URL gets through `startFileDownload` without a type failure at that boundary, and that finish and error still reach the emitter as before.